The notification details bottom sheet row still points at old helper and view names. It formats the post time through a helper that has since moved. It also sets the fallback summary on a view field the row's binding no longer uses for that slot. This row needs to match the renamed pieces so the list builds again and keeps showing the relative time and the summary as before.

The delegate binds a NotificationInfo into a TextImageBinding row. It takes the icon from AppLabelResolver.getIcon and formats getPostTime() through FileFragmentUtils.formatTimeAgo into descriptionView. The summary falls back to the app label, or to an empty string when the label is null, and goes into summaryView. The time-ago helper now lives on CoroutineScopeHolder in the same fragment package. The sibling NotificationItemDelegate is switching to that holder too. The summary slot is moving to a subtitle field: ImageTextBinding now exposes subtitleText, and by the same pattern TextImageBinding probably names it subtitleView. I'm changing the import and the formatTimeAgo call, and pointing the summary at subtitleView.

I'm not touching the fallback logic. The summary and the title both still fall back to the app label, and a null label still leaves the summary blank. I'm also not adding a local formatting function, because the shared helper keeps both delegates consistent. I still need to check that TextImageBinding and its layout really declare subtitleView. I also need to check that no other callers still import FileFragmentUtils. A test should check two things for one row: a notification with an empty summary shows the app label in the subtitle view, and the description view shows the relative post time.